The document endpoints interface does not compile. Its imports point at packages that don't exist, such as continuations.Continuation, kotlinbase.Unit, multipart.MultipartBody and retrofithttp.*. The interface should resolve against the real Kotlin, OkHttp and Retrofit types so the documents module builds again and its calls work.

The interface imports Continuation from a package called continuations and Unit from kotlinbase. It imports MultipartBody from multipart and its Retrofit annotations (GET, Headers, Multipart, POST, Part, Query) from retrofithttp. None of those packages exist, so the file cannot compile. Oddly, RequestBody already comes correctly from okhttp3. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, okhttp3.MultipartBody and retrofit2.http.*. Because the simple names stay the same, the method signatures and annotations should not need edits.

The same kind of broken import appears in the store, vehicle favorites, search and caf APIs. Some of those also use odd short names in their bodies, so they need fixing at the same time. Result here comes from app.flow2, while other files import it from result and network; that still needs a look. A compile of the module is the real test. A Retrofit proxy check that the v1 header and the multipart parts are still present would also help.